The view-binding classes call a child-lookup helper named only `ViewBindings.a`, with the id first and the root view second. This makes the bind code hard to read and does not match the usual view-binding API. Lookups should use the clearly named helper, with the root view first and the id second, and behave exactly as they do now.

In the bind method of `GtdcDiaEvaluateBinding`, each child (`dia_e_iv`, `dia_e_tv_accept`, `dia_e_tv_no`, `dia_e_tv_yes`) is fetched through `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block. Nothing about `a` says what it does, and its argument order is the reverse of the familiar `findChildViewById(rootView, id)`. I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I will keep the casts, the null checks and the labelled break, so control flow and the order of lookups stay the same.

The same call pattern appears in many other binding classes, so I am updating them all together rather than keeping a thin alias for `a`. I still need to check that `findChildViewById` is available in the `ViewBindings` dependency and that it returns the same result `a` did. A test should inflate the layout with one child id missing and confirm that the reported id is the first absent one in lookup order.